The app has no working invitation-code flow. The "我的" page should show each user their own invitation code, in the form "PW" plus their user id padded to four digits. When a WeChat user binds a phone number, they should be able to enter a referrer's code. An unknown code must be rejected with the toast "邀请码不存在". A valid code should record the inviter as the new user's parent, so referrals can be tracked.

The login test currently checks two things. After phone login, the Mine page shows the username. The WeChat bind flow stores the openid on the user row looked up by mobile. Nothing covers tv_invitaionCode or the ed_bind_invite field. So I am extending both tests. The login test reads the user's id from the store and expects the text to equal String.format("PW%04d", id). I derive it from the stored row rather than hardcoding a value, so the test stays valid whatever id the seed data assigns.

In the bind test, I first type a code that should not exist, PW9999, and submit. That must produce the toast and not move on. Then I retype PW0001 and submit again. This second submit checks that a failed attempt does not leave stale state. After that I assert the bound row has openid "wx-open-1" and pid "1". That pins two things: the code is parsed back to the user id, and the parent is persisted. The server and UI probably need matching changes, which I still need to check. So does whether PW0001 actually maps to a seeded user with id 1.